The login page reached through the component manager's login entry never logs anyone in. It only shows a title and a fixed "login unavailable" message, because the account interfaces were not yet in the build. Those interfaces exist now, and the same login flow is already used elsewhere in the community module. This page should offer that real login flow and screen. The reason the user arrived (normal login, enter password, forgot gesture password, switch account) should still reach the page, so that every login entry behaves the same way.

Today CmtyLoginFragment is a plain BaseFragment. It sets the title from cmty_login_title and inflates cmty_layout_simple_msg. It then fills that layout's text view with cmty_login_unavailable. showThisPage puts the caller's loginType into the bundle under the fragment's own private key, "cmty.k.login.type". Nothing ever reads that value back, so the reason for entering is carried along and then dropped.

CmtyLogin60Fragment already does the full login, and other pages launch it with flags such as FLAG_SWITCH_USER and FLAG_INPUT_PWD. I could copy its logic here or forward to it. The simpler route is to make CmtyLoginFragment extend CmtyLogin60Fragment. That way the class name the component manager opens stays valid, while the flow and the screen are the same by construction. The initField, initDatas, setContent and initView overrides go away, and so do the imports they used. The private key goes too. showThisPage then stores loginType under the parent's KEY_ACC_FLAG, which the parent probably reads as its source flag. The class comment should list the mapping: 0 normal, 1 input password, 2 forgot gesture, 3 switch account. I still need to confirm these values match the parent's FLAG_ constants and that KEY_ACC_FLAG is visible to subclasses.

The launch itself keeps using SimpleActivity.startFragmentSingleTop with this class. A test should pin down that each loginType reaches the parent under KEY_ACC_FLAG and leads to the matching behaviour, switch account in particular. It should also check that the old "unavailable" message no longer appears. I should check whether cmty_login_unavailable and cmty_layout_simple_msg are still used anywhere else.